The screen tests and the activation tests each keep their own helpers for reading and pressing alert dialogs, and these helpers behave slightly differently. One confirm helper clicks without letting the click's work run. I want one consistent way, shared by all app tests, to read a showing dialog and press its buttons.

Today ScreensTestBase has dialog(), dialogMessage() and confirm(). Its confirm() clicks BUTTON_POSITIVE but never idles the main looper, so the listener's follow-up work may not run before the test continues. ActivacionTestBase has its own dialog(), press(int) and message(). Its dialog() returns the latest dialog even when it is no longer showing. SettingsActivityTest also keeps a private press. I'm moving one set into AppTestBase: dialog() returning only a showing dialog, message() returning "" when none is showing, dialogMessage() waiting then delegating to message(), and press(int) that clicks and idles.

I'll drop confirm() rather than keep it as an alias, so each caller says which button it presses. MiResultadoTest, MiDiaTest and PortabilidadTest switch to press(AlertDialog.BUTTON_POSITIVE), and SettingsActivityTest uses the shared helpers. The activation tests probably still pass, but they now see only dialogs that are showing, so an already dismissed dialog yields "" instead of its old message. That needs a look.